The carrier certification screen loads the owner's existing ID-card and truck details from an older carrier-info endpoint. The data authentication and vehicle information screens load the same data through endpoint names that are also being replaced. All three should read from the single ID-card/truck view endpoint so they show the same record. The screen's display step should also be reachable from tests in the same package.

Today, when both idcard_status and truck_status differ from "-2", CarrierCertificationActivity calls requestCarrierInfo. It builds the request as ApiUrls.carrierInfoUrl, then ParamsBuilder's BaseParameter(), then the stored access_token (an empty string if there is none). The response then feeds showDriverInfo with a DriverInfo.DataBean. The other screens that read this same bean are moving to viewIdcardTruckUrl, so this screen should too. I only swap the base URL. The parameter and token suffix stay exactly as they are, and so does the "-2" guard. That way a user with either status still at "-2" triggers no request, as before. I still need to check that carrierInfoUrl has no other callers before anyone removes it.

I also drop the private modifier on showDriverInfo so a same-package test can call it with a DataBean. It matches what is being done to showDriverData and fillData. A test should pin down two things. First, the request goes to the view endpoint with the token appended. Second, showDriverInfo stores the bean as driverData and loads the front and back ID-card images.